The generated model classes for the flat byte column, definition, data source and generate operation carry casts that are no longer needed. `initIProperties()` casts each entry from `getAllProperties(true)` to `IProperty`, and the containment code casts `currentContainer` to `IObjectInternal` before calling `iInverseSet`. The compiler flags these as unnecessary casts, which adds warning noise and hides the element types the APIs already guarantee. I want these classes cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same.

In this class, `initIProperties()` fills nine static fields on `FlatByteColumn.Properties`: DECIMAL_SEPARATOR, FLAT_BYTE_RECORD, FORMAT_STRING, NAME, PRECISION, SCALE, SEPARATOR_OVERRIDDEN, THOUSAND_SEPARATOR and COLUMN_STRATEGY. Each one calls `getFlatByteColumnIClass().getAllProperties(true)`, reads the entry at a `DatarecordIPackageImpl.FLAT_BYTE_COLUMN__*` index, and casts the result to `IProperty`. Separately, when an object is taken into this container, the code first detaches it from its old one. If the containment property is a collection, it removes the object from that collection. Otherwise it calls `iInverseSet(currentContainmentProperty, null)` on the old container, after casting `currentContainer` to `IObjectInternal`.

Both casts look redundant now. In the sibling definition class, the result of `getAllProperties(true)` is assigned to a `List<?>`, and each entry is still cast to `IProperty`. For the container, the same block already calls `currentContainer.iGet(...)` without a cast. That suggests `currentContainer` is probably declared as `IObjectInternal` already, which would make the cast to that type a no-op. I still need to check its declaration before I drop the cast; if it were a wider type, the cast would be doing real work and the call would stop compiling.

I am only deleting the casts. The lookup expressions and the index constants stay as they are. The definition class pulls the list into a local once, and I could do that here too. But the goal is to clear warnings, and reshaping the column class goes beyond that. Keeping each assignment otherwise identical means I can check by eye that every field still gets the same index. I am not suppressing the warnings either, because that would leave the pointless casts in the code.

The risks are small but real. A cast to `IProperty` can throw at runtime if the list holds something else. Once the list is typed, the compiler still inserts that check at the assignment. If `getAllProperties` only compiles as a generic list because of an unchecked conversion somewhere upstream, a bad element would still fail at the assignment, just as it did at the cast. That upstream typing is probably fine, but I should confirm it. Null entries behave the same with or without a cast. The containment branch keeps its exact logic: a null `currentContainmentProperty` still leads to the `iInverseSet` path, as it did before.

The same cleanup goes into the related classes with identical patterns. `FlatByteDefinitionImpl` uses both patterns and also changes its local list from `List<?>` to `List<IProperty>`. `FlatByteGenerateDataSourceOperationImpl` has the container cast in two places plus its property lookups. Its comment says the "propId < 6" checks and the property order must change together, and nothing I do touches that ordering. `FlatByteDataSourceImpl` needs only the property-lookup edits. Other generated classes with the same shape should get the same treatment. The project should then build with no new errors and fewer unnecessary-cast warnings.

Tests should pin down that nothing observable moved. After `initIProperties()` runs, each `FlatByteColumn.Properties` field should be non-null and equal to the entry at its index in `getAllProperties(true)`. A containment test should move a column from one container to another, once through a collection property and once through a single-valued property. It should then check that the old container no longer refers to the column and that the new container is set on the object.